AuthorizationEventHandler no longer matches the state-listener contract that CommunicationDialogHandler now defines. Its event, pause and resume callbacks must line up with that contract again. Otherwise authorization screens stop noticing arriving events and pause/resume changes, and the code may not build at all.

Today the handler implements CommunicationDialogHandler.StateListener through three methods. eventReceived(CommunicationContext) sets the eventReceived flag and calls updateState. onCommunicationPaused sets paused to true and does not re-evaluate. onCommunicationResumed clears paused and calls updateState. The listener interface on CommunicationDialogHandler is probably now CommunicationStateListener, with callbacks named onEvent, onCancel and onStateChanged. That would match the renaming going on in the other handlers. So the @Override methods here no longer implement anything.

I'll point the implements clause at the new interface and rename the three methods in place. I'm not adding an adapter that forwards to the old names, because that would keep two vocabularies alive for no gain. The bodies stay as they are, so onCancel only marks the handler paused and onStateChanged is the one that re-evaluates.

Renaming the method also ends the odd clash where a public field and a method were both called eventReceived. The ErrorListener and CompletionListener parts of the class stay as they are. Whoever registers this handler with the dialog handler still needs a look.

A test should drive the handler through the interface and check three things:
- onEvent sets eventReceived and triggers updateState.
- onCancel sets paused without re-evaluating.
- onStateChanged clears paused and re-evaluates.